In the arrow's rotation update, the temporary quaternion carries an unclear, underscore-prefixed name. That makes the turn logic harder to read and review. It should get a descriptive name, and the rotation behaviour of both the arrow and the line must stay exactly as it is.

In RotatingArrowNode, the rotation step builds a quaternion called _q about Vector3.forward() by rotationAmount. It multiplies that onto the node's current local rotation. It then reassigns _q to a quaternion about Vector3.left() by the same amount and multiplies it onto line's local rotation. The leading underscore and single letter say nothing about what the value is. I rename it to turn, since in both uses it is the incremental turn added to a current rotation. A single reused variable matches the comment that both parts turn "by the same amount." Splitting it into two separately named quaternions would also work, but that goes beyond a rename.

This is a pure rename. The axes, the multiplication order (current rotation first, then turn) and the targets all stay the same. This fits the other clean-ups of unclear local names in the same batch, such as markerScale and amended. No other code refers to this local. An existing or new test should assert that one update step leaves the parent and line rotations identical to the old results for a given rotationAmount.